Some parameter names in the article DAO are misleading. `insertTags` takes a whole list but calls it `tag`. `deleteOldArticles` takes a value it binds straight into the delete as a threshold, yet calls it `maxAge`. The names should say what the values really are, without changing any behaviour.

Today `insertTags(List<ArticleTag> tag)` hands the whole list to `tagInsertAdapter.insert` in one transaction, so the singular name suggests a single tag. `deleteOldArticles(long maxAge)` binds the value unchanged as the first argument of the prepared delete statement. The doc comment describes a boundary where a row "at 1000 stays", so the number is probably a timestamp cutoff rather than an age. A caller reading `maxAge` could pass a duration and quietly delete the wrong rows. I am renaming the parameters to `tags` and `cutoff` rather than adding any conversion inside the method, because the bound value and the SQL stay as they are.

The `ArticleDao` interface has to use the same names so the two agree. Kotlin cannot use named arguments when calling these Java methods, so no Kotlin callers would break. Existing tests should keep passing unchanged. A useful test pins down the boundary: a row exactly at the cutoff survives, and an older one goes.